ViewAnnotationImpl is internal to its module, and its layerIndex and serialNumber are private. Code in other modules of the reading system cannot name the class or read these values. It needs to, to identify, order or group annotations by layer. The public surface must stay the same.

Today ViewAnnotationImpl is declared internal, so nothing outside this module can even refer to it. Its layerIndex constructor parameter and its serialNumber are private, so code within the module other than the class itself cannot read them either. serialNumber comes from the shared AnnotationCounter at construction. layerIndex is passed to onOptionsSet alongside the options. Both are exactly what code handling annotations needs to tell instances apart and to place them by layer. I make the class public so other modules can name it. I widen layerIndex and serialNumber to internal rather than public. That way module code can read them without adding either to the published API, and apart from its public constructor the class exposes only what ReaderViewAnnotation promises.

Both stay vals, so nothing outside can reassign them. onOptionsSet stays private. The options setter, its destroy check and its equal-value early return keep working as they do now. Making the class public probably means the code that creates ViewAnnotationImpl, along with any API-dump or binary-compatibility check, needs a look. A test should check that serialNumber rises by one for each new instance, and that layerIndex reads back as the value given to the constructor.